The Music model's public fields still carry an "m" prefix (mName, mType, mArtist and so on), which clashes with how the rest of the model layer is meant to read. The picked track is also passed between screens as a Serializable extra, while the camera screen is moving to read it as a Parcelable. We want Music to expose plain field names and travel as a Parcelable, with the singer song list, the category and history lists and the camera screen all updated to match. Rows, badges, click logging and returned results must behave exactly as they do now.

SingerMusicAdapter binds each Music row by reading item.mName, item.mType, item.mArtist and item.mDescription. It skips items with no name or no type, so the later code can switch on mType without a null check. KARA and LIP rows get a badge, and LIP rows show the description where other types show the artist. The click handler logs "click_music" with item.mId and item.mType.mValue, shows a toast when offline, and for LIP puts the item straight into a result intent with a start time of 0. All of this depends on the old field names on Music, so once those fields are renamed to name, type, artist, description and id, this file stops compiling until it is updated.

The fix is a mechanical rename at every read site. I leave the logic alone: same guard, same switch arms, same resources, same order of logging before the network check. MusicType keeps its mValue field, and getCategoryId() stays a method, so both remain untouched. I could add getters instead of renaming the public fields, but the other adapters and CameraFragment read the fields directly, so plain renamed fields keep every caller consistent.

The Parcelable side needs care in the putExtra("music", item) call. That call compiles against whichever putExtra overload Music satisfies. If Music ended up implementing both Serializable and Parcelable, the call would probably become ambiguous. If it is only Parcelable, the same source line now writes a Parcelable, which is what CameraFragment's getParcelableExtra expects. I still need to check how ArtistActivity forwards the result under request code 1001, and the MusicClipActivity path, to confirm that nothing there still reads the extra as Serializable. The same goes for any persisted HistoryMusic data that might have relied on Java serialization of Music.

A test should bind one row of each type (KARA, LIP, default) and check the badge text, background, visibility and the secondary line. It should check that items with a null or empty name, or a null type, stay unbound. It should confirm that a click logs the same id and type values as before. Finally, it should confirm that a LIP click returns an intent whose "music" extra reads back through getParcelableExtra with its fields intact and a start time of 0.